The two session-time thresholds for the eclipse events have generic numbered names, so anyone reading the tick handler has to match the comments to the code to know which number triggers the Blood Moon and which triggers the Super Blood Moon. The thresholds should be named after the events they schedule. Their values and the in-game behavior must not change.

Right now the tick handler counts sessionTicks and, once per second (when sessionTicks % TICKS_PER_SECOND == 0), compares the elapsed seconds against EVENT_1_SECONDS (5400, 1h30m) and EVENT_2_SECONDS (10800, 3h). Crossing the first sets bloodScheduled and pendingBlood. Crossing the second sets superScheduled and pendingSuperBlood. The names say nothing about which event each one drives, and neither do the Spanish comments above them, which only say first and second event. I'm renaming them to BLOOD_MOON_SECONDS and SUPER_BLOOD_MOON_SECONDS so they line up with the flags they gate. I considered a map or an enum of events, but with just two fixed thresholds that would be more structure than the code needs. I'm keeping the comments that give the real-time equivalents.

The values, the >= comparisons and the once-only guards all stay the same. This is a pure rename, and the behavior must not change. Both constants are private static final, so nothing outside the class can refer to them, but I still want to check that no other spot in the class uses the old names. A test, if there is one, should confirm that the Blood Moon becomes pending at 5400 seconds of session time and the Super Blood Moon at 10800, each exactly once.